When the map screen is left, for example for the copyright page, the location overlay keeps asking for location updates in the background. That wastes battery and GPS use. Location updates should stop while the map is hidden and start again when it returns.

Today the MyLocationNewOverlay is created as a final local inside the view setup. It is added to the map's overlays and follow-location is enabled on it. After that nothing can reach it, so onPause only calls stopThread and the overlay goes on listening to the LocationManager. onResume does nothing at all. To fix this I turn the overlay into a field. onPause then calls disableMyLocation and onResume calls enableMyLocation. I rely on the lifecycle pair and do not tie this to the thread-stopping logic, because the threads are deliberately not restarted on resume while location must be.

Because the field is set during view creation, it should exist before onResume runs. I should check that no path resumes the fragment without the view being built. A test should pause the controller and check that the shadow LocationManager has no update listeners. It should then resume and check that listeners are back. Alongside this, the activity dismisses its attention dialog on pause, so the test checks that exactly one is showing after resume.